The click handler for friend-request rows is hard to follow. It threads one looked-up request through three temporaries with meaningless names, one of which exists only to be captured by a callback. It also looks up a view flipper that is never used. The helper that maps a slot index to a mutual-friend image stores its result in a local only to return it. I want this code cleaned up so the lookup and state handling read plainly, with no change in what happens when a user taps add or decline on a request, suggestion or recommendation.

Right now onClick takes the uid from the row tag and searches reqs for a matching request. If that fails it tries findInSuggestions and then findInRecommends, and it sets isSuggestion for anything that does not come from reqs. The result lands in tmp2. After the null check it is copied into a final tmp. Inside the add branch it is copied again into a final target, only so the FriendsAdd callback can reach target.profile. Three names for one object make the reader check whether they ever diverge, and they never do.

The handler also fetches a ViewFlipper named flipper from the parent row and then never reads it. The state change and animation go through animateStateTransition, which receives the parent view directly. The flipper lookup is dead work on every tap that passes the state check, and it hints at a flipper-based path that no longer exists.

My plan is to name the mutable search variable found, because that is what it holds while the three sources are tried in turn. Once the null check passes, I copy it into one final local called request. Java needs a final or effectively final local for the anonymous FriendsAdd callback to capture, so one final copy is needed. A second one is not. The callback can use request.profile directly, so target goes away. I could have made the search itself yield a final value, for example by pulling it into a helper method. But that changes structure more than this cleanup calls for, and a single final copy keeps the flow as it is.

Behaviour has to stay exactly the same. Rows whose state is not 0 still return early. A tapped row moves to 1. Add sets 2, calls animateStateTransition with true, and adds the profile to Friends only when the result is 2. Decline calls animateStateTransition with false and sets 3. The isSuggestion flag keeps its current meaning: it is set to true when the recommendations lookup runs, even if that lookup returns null, and the method returns in that case anyway. I also leave the rest of the callback bodies alone, since changing them is outside this rename-and-prune pass.

In getMImageView the nested ternary goes straight into the return. The mapping is unchanged: 0 through 4 go to friend_req_mf1 through friend_req_mf5, and anything else gives null. The group invitation fragment probably has the same unused flipper lookup in its click handler, so it is worth checking there as part of the same sweep.

Since nothing observable should change, a test should pin down the existing outcomes. A tap on a uid that is in none of the three sources does nothing. A second tap on a row already past state 0 is ignored. Add on a request leads to state 2, and to Friends.add with the right profile only when the result is 2. Decline leads to state 3. Requests, suggestions and recommendations pass the correct isSuggestion value to animateStateTransition. getMImageView returns the right view for indices 0 to 4 and null for an index outside that range.